The main game class is hard to follow. A cluster of field descriptions sits in a detached block near `offy`, far from the fields it describes, and its indentation is ragged. Drawing calls pass bare anchor numbers such as 17, 20 and 24, which only make sense to someone who has memorised the Graphics constants. Temporaries like `oldX` and `xI` say nothing about what they hold. I want each field documented where it is declared, anchors written in readable form, and clearer local names. Runtime behaviour must stay exactly the same.

Right now the class declares fields such as `_raceMode`, `_money_total`, `_stars_cnt`, `_ays_nextState`, `_copCar`, `_trackID` and `_carID` with no comment attached. Their explanations sit together in a loose run of comments just after `static int offy = 0;`, in no particular order and with mixed indentation. A reader who reaches `_money_x2_cnt` has to scroll thousands of lines to learn that it counts the frames left of the 2X cash reward. I'll move each comment up to sit directly above its field and delete the orphaned block. The texts themselves stay as they are, apart from trimming trailing whitespace such as the space after "amount of money you bet on the race".

The drawing code in the race-end and hint paths passes numeric anchors to `drawString` and `drawStaticString`. I'll rewrite each one as a combination of Graphics constants: 17 becomes TOP | HCENTER, 24 becomes TOP | RIGHT, and 20 becomes TOP | LEFT. In MIDP, TOP is 16, LEFT 4, RIGHT 8 and HCENTER 1, so every replacement is the same int and behaviour cannot change. The final image copy in the string-image helper already writes its anchor as TOP | LEFT, so this also makes the file consistent. I'll limit the rewrite to the sites I'm touching rather than sweeping the whole file, because other anchors may go to project helpers whose anchor handling I haven't checked yet.

The hint display reads `StaticStringWidth` after the first `drawStaticString` and saves it in `oldX` before the second call overwrites it. The name suggests an x coordinate, but the value is a width. I'll rename it to `firstWidth` in both branches, the one where `_hint_coeff > 0` and the plain one. I'll also reword the comment, whose current wording is garbled. The `delta` arithmetic must stay exactly the same. In the coefficient branch it compares `firstWidth + 16` against the second width, where the 16 is the extra box for the multiplier text. In the other branch it compares `firstWidth` alone. Whichever line is narrower gets cleared out to the wider one. I need to carry the `+ 16` through all three uses in the first branch and none in the second.

In the string-image helper, `xI` holds the RGB copy created with alpha from `getRGB`. Renaming it to `rgbImage` is purely local.

One edge case is the comment on `_raceMode` ("0 for singlerace, 1 for bet race"). It belongs on `_raceMode`, not on `_betMode`, which sits next to `_trackID`. Similarly, "current page of the credits / legal screens" goes on `_subSelection`, and the two "generic purpose for the creations in update" lines go on `_buff32` and `_instance`. I'll check each comment against how the field is actually used so none lands on the wrong declaration. The fields `last_loaded_sprite` and `money_5000_text_width` after `offy` stay in place.

Nothing outside this class needs to change, since no signatures or field names change, only locals. There is no real behaviour to test. The best check is that the class compiles and that the race-end screen and hint banners render identically, with the same text positions and the same clearing rectangles when a shorter hint replaces a longer one, with and without a multiplier.